Several methods in the database helper take parameters whose names do not match what they are used for, and the wrappers that call them make it worse. The health-record query has a third argument called a length that actually chooses which measurement to filter on. The contact insert and update take a "date" and a "thumbnail URL" that callers fill with call details. Because of this, callers already pass arguments under the wrong names. I want every name to say what the value really means, with no change in behaviour or in the stored data, so the next caller gets it right.

In queryHealthsInfos the third parameter is called len, but nothing in the method treats it as a length. For type 0 it decides whether the query adds "systolic!=0 and diastolic!=0": it does when the value is 0, and otherwise it takes the 7 newest rows unfiltered. For type 2 it picks which reading counts as a hit when the rows are thinned: systolic when it is 0, heart rate when it is 1. So it selects a kind of measurement. The wrapper getHealthRecords(int type, int userId, long time) passes its "userId" into that slot and its "time" into the real userId slot. The call works, but anyone reading it is misled about which value is which.

insertContactUserInfo and updateContactUserInfo have a similar problem. They take date and thumbUrl and write them straight into create_time and thumb_avatar, in place of anything held in info. The caller addUser names these values familyType and type. From how the helper is used, they are probably the direction and outcome of a call, with the contact row doubling as a recent-call record. With three different sets of names for the same two strings, it is easy to pass them in the wrong order.

I am going to fix this by renaming, not by redesigning. I could give the call data columns of their own, or stop reusing create_time and thumb_avatar. That would mean a schema migration, and every reader of those columns would need to change. This task is about making the current contract readable, so the column mapping stays exactly as it is. direction still goes into create_time and outcome into thumb_avatar, and the SQL strings in queryHealthsInfos do not change. The comments need rewording to match: the header comment on the query, the note on the type 2 thinning, and the javadoc on the insert. I also want to check that each call site keeps its argument order. The update is a rename, not a swap.

The edge cases stay as they are, and I need to describe them correctly. A measure other than 0 or 1 gives the unfiltered query for type 0. For type 2 neither hit condition matches, so only the counter that keeps every third consecutive empty row applies. A type outside 0 to 3 still leaves sql empty. updateContactUserInfo still runs first, and insertContactUserInfo returns true early when it succeeds.

In the manager class, getHealthRecords should take (type, measure, userId) and pass them through in that order. The other wrappers need names that match what they do as well. getUser really looks up a user by client number. getUsers takes an offset and a line count. addUser records a recent call. isDatabaseEmpty just reports hasLoggedInAccount, which means the opposite of what its name says. Every caller of these methods has to be updated. That is mostly mechanical, but I will look at each isDatabaseEmpty call site, because a caller may have negated the result expecting "empty". Code that reads create_time or thumb_avatar back probably deserves a comment too.

The tests should show that nothing observable changed. For type 0, measure 0 should leave out rows whose systolic or diastolic is zero, and measure 1 should include them, with at most 7 rows, newest first. For type 2 with measure 1, rows with a nonzero heart rate should be kept and the cursor should jump as it does today. An insert followed by a read should show direction in create_time and outcome in thumb_avatar. A second insert for the same userid should go through the update path and return true.